The time-formatting helper that splits the locale pattern into hour, minute and am/pm parts refers to its date-time types and calls through names that are unreadable, such as the c_2 parameter type, q() and org.a.a.g.a_4.e(). Nobody can tell what these calls do without digging. Neighbouring alarm and notification code has the same problem. I want this code to use the date-time library's ordinary public names, with DateTime as the parameter type of the format methods. The formatted output must not change. This matters because the alarm display code needs to be reviewable and safe to maintain.

Right now AmPmHelper builds hourMinuteUtcFormat and amPmUtcFormat and gives both a time zone from org.a.a.g.a_4.e(). The three format methods take a c_2 and pass dateTime.q() to SimpleDateFormat.format. None of these names says what it does. In the sibling AlarmUtils, a_4 appears exactly where a UTC DateTime is built from seconds, so a_4 is probably the UTC zone. By that reading, e() converts it to a java.util.TimeZone and q() yields a java.util.Date. I will map them to DateTimeZone.UTC.toTimeZone() and DateTime.toDate(), and use org.joda.time.DateTime as the parameter type.

I am keeping the same library with a one-to-one mapping. I could instead switch to java.time, or hide the conversions behind a new helper, but either would be a behaviour change mixed into a readability pass. A direct mapping keeps every formatter's output identical. hourMinuteFormat and amPmLocalFormat still get no zone, so formatLocalTime keeps using the default zone. When the pattern has no unquoted 'a', amPmPattern is empty, and formatAmPm should still return an empty string.

Every caller that now passes a c_2 has to pass a DateTime. The same migration needs to happen in AutoDismissNotificationManager, AlarmUtils and AlarmClock, including their Guava collections and the support-library notification builder. Other call sites still need a check.

A test should pin down the following, each for a fixed instant:
- formatHourMinute and formatAmPm give the same string whatever the JVM default zone is.
- formatLocalTime follows the default zone.
- The separator is always ':'.
- formatAmPm returns "" for a 24-hour pattern.